The share-to-conversation screen misbehaves in several ways. When a second share arrives while the screen is already open, it keeps the file type from the first share. When storage permission is denied, the prompt comes straight back, because answering it resumes the screen and every resume asks again. A shared non-image URI that does not resolve to a local file crashes the screen. Unresolved images go into the send list as empty entries. The result handler may also not run on the main thread. Sharing should use the current share's type, ask for permission once, and skip entries that do not resolve.

Right now `preBindView` computes `mType` once, by calling `IMFileUtils.filterFileType` on the launching intent. `onNewIntent` swaps `this.intent` but leaves `mType` alone, and the comment says so. If an image share is followed by a document share into the same instance, any later logic that reads `mType` works from a stale type. The fix is to recompute `mType` from the new intent inside `onNewIntent`, and to reword the comment so it says the type is derived for each intent.

`onResume` calls `requestPermissions(this)` on every resume. The system permission dialog pauses the activity and resumes it when the user answers. A denial therefore leads straight into another request, and the user is stuck in a loop. I want to keep the check in `onResume`, because that is the natural place to notice missing storage access before reading shared files. So I'll add an instance flag, `permissionAsked`, that is set when a request is issued and stops further requests. I'm not moving the request into `onCreate`: the comment explains that checking on resume is deliberate, and the flag keeps that while ending the loop. The flag lives on the instance, so a recreated activity probably asks once more. That seems acceptable.

In the mapping from URI to `FileInfo`, the non-image branch calls `IMFileUtils.queryLocalFiles` and then reads `item.getFilePath()` without a null check. When the query finds nothing, this throws. The image branch already lets a null element through into the list. I'll have the non-image branch return null too, so both branches behave the same way. In `onNext` I'll strip nulls with `removeAll(Collections.singleton(null))` before looping over `shareBeans` and calling `sendFileMessage`. Filtering in the subscriber, rather than adding a filter operator upstream, keeps the change small and handles both branches in one place. It does rely on the list from `toList()` being mutable, which I expect it is. If every URI fails, the list ends up empty, and I still need to check how `sendFileMessage` handles an empty list.

The chain ends with `.subscribeOn(AndroidSchedulers.mainThread())` after `toList()`. That decides where the subscription starts, not where results are delivered. The subscriber's callbacks probably touch the UI, so they need to land on the main thread, and `observeOn(AndroidSchedulers.mainThread())` guarantees that. Whatever upstream scheduler the mapping runs on still needs a look, but switching the final operator is correct either way. I'll also update the comment next to the image check so it says null elements are dropped before sending.

A second `ShareSessionListActivity` lives elsewhere in the project and has the same structure. It gets the same fixes: `mType` is refreshed in `onNewIntent`, a `permissionAsked` guard with a one-line comment goes into its `requestPermissions`, and `subscribeOn` becomes `observeOn`. I should also check whether its URI mapping has the same unguarded `queryLocalFiles` dereference.

Tests should pin down four things. Delivering a new intent with a different MIME type updates `mType`. Two resumes without a permission grant produce exactly one permission request. A non-image URI that resolves to no local file is skipped without a crash, and the other files are still sent. `onNext` runs on the main thread.